The generated author record no longer compiles against the shared record base class and connection API. It still calls the old names for the statement event log, the property-change listeners, the tracking flag, the in-use flag, the remote-call checks and dispatch, the JDBC connection accessor and the default-connection lookup. The sibling record classes are being moved to one common vocabulary. This class needs the same move so the module builds and behaves as before. Remote forwarding, change tracking, property events and statement events should all work as they do now.

Right now the author record is built on a set of base-class names that the other records are dropping. The public dispatcher is called execute. Events go out through a log field and a listeners.fireProperty helper. A tracking boolean gates property events, and setTracking resets state after every database call. setInUse clears the busy flag in the finally blocks. Statements come from getSqlConnection, and the fallback connection comes from DbConnection.getDefaultInstance. The sibling records each use their own private names for the same ideas: eventSink, events, notifier, setExecuting, releaseStatement, getCurrent. They are all converging on one set: dispatcher, changeSupport, enabled, setModified, setBusy, getJdbcConnection, DbConnection.getDefault, invokeMethod and invokeRemote. This class has to follow, or it stops compiling.

The part that needs real care is the remote guard. Today each write and read method runs remotely when isRemote() is false and isRemoteEnabled() is true. Under the new vocabulary, the old isRemote role ("I am the server side, run locally") becomes isLocal, and the old isRemoteEnabled role becomes isRemote. So the guard turns into isLocal() == false && isRemote() == true. This is not a blind rename of isRemote to isRemote, which would flip the meaning. It is probably worth a look at the base class to confirm the two predicates map this way. The call itself becomes invokeRemote. I keep the exact arguments each method passes today: update() still passes null, the others pass an empty array, and updateData passes the new key as the single element.

The entry point the remote side calls by name becomes invokeMethod, matching the other records. The operation strings it matches, such as "update(dataId)", stay as they are, because the caller sends those strings. I keep the protected getLog accessor under its current name, since something may still call it, but it now returns dispatcher. Only its comment moves to "dispatcher". Likewise, getConnection keeps its lookup order: the record's own connection (now getOwnConnection), then the class default, then DbConnection.getDefault. clone uses getOwnConnection too.

This class overrides setTracking to clear data.setModified(false) and every changed flag before passing the value to the base. That override has to become setModified, or the base call will skip the clearing and leave stale changed flags after add, delete, update or retrieve. The data.setModified(false) call on the key object already has that name and stays. The *Changed setters, setData and the internal loading setters switch to setModified(true), enabled and changeSupport.firePropertyChange with the same property names: titre, e_mail, maildate, mailkey. Comments that describe tracking get the new wording so they still read correctly.

Some things do not change. retrieve still reports through fireSqlEvent while the write methods use fireStatement. The busy flag is still cleared on every path, and the modified reset and event firing still happen only on normal completion. In updateData, setData still turns modification on and the trailing setModified(false) still clears it. Other records and further files are moving in step, including the DbConnection package import in some of them. The base class must actually offer every name used here, which needs checking.

Tests should pin down the following. The class compiles against the base class. With a remote-capable, non-local instance, add, delete, retrieve, update and updateAll forward by their exact names and argument shapes. invokeMethod routes each string to the right method. After a successful operation, every changed flag and the key's modified state are false. A *Changed setter fires exactly one property change with the old and new values.